The test that checks whether the Green/Yellow/Red colours follow the robots' energy runs our two robots only against sample.Fire and sample.SpinBot. That is a narrow set of opponents. The test should cover more varied fights so that colour and energy mismatches in other combat situations also get caught.

farbenFolgenDerEnergie runs a fight via kampf with 3 as the first argument, presumably rounds. The lineup is PabloEscobar and TonyMontana, both marked with an asterisk, plus sample.Fire and sample.SpinBot. From the fourth recorded turn on, it checks for both of our robots that each colour change fits the energy in the current or recent turns. Fire mostly stands still, so the energy curves it produces are fairly uniform. Colour thresholds that are only crossed through different damage patterns are probably never reached.

I am swapping Fire for sample.Crazy and adding sample.Walls. Crazy moves erratically and Walls drives along the walls, so both bring different hit rates and collisions, and with them different energy curves. I keep SpinBot. The check itself and the indices 0 and 1 for our robots stay the same, because the two starred entries remain first. What still needs a look is whether a fifth robot makes the fight much longer, and whether the marker handling in kampf works with more participants.